Several spots in the app use throwaway local names such as intent1, i1, f1, f2 and lastMessage2. These hide what each object is for and make the code harder to read and maintain. The wanted outcome is descriptive names for these locals, with no change in behaviour anywhere.

In WorkFiltersActivity, the action_search branch builds an Intent called intent1. It saves the actionable switch state through workFilterPreferences for workSpecId, puts a boolean "isFilter" extra matching the switch, calls setResult(RESULT_OK, …) and finishes. The name intent1 says nothing about the object's role, which is the activity's result payload. I'm renaming it resultIntent. I'm keeping the "isFilter" key and the preference calls exactly as they are, since the caller probably reads that key. The existing comment already separates it from "showOnlyActionable".

The same cleanup is going into the other files: i1 becomes loginIntent in SyncService, lastMessage2 becomes lastMessage, and f1/f2 become parentDir and mediaFile in ImageField. I'm not switching to inline expressions or extracting helpers, because a plain rename keeps the risk near zero. The main thing to check is that no new name shadows or clashes with an existing local in the same scope. No new test is needed. Existing tests for the filter result and the sync flows should still pass unchanged, and compilation confirms that every reference was updated.